The network error handlers in the fragments compare the request result code against a bare 208 to decide whether the user has to log in again. That number appears in many places with no name. Readers cannot tell what it means, and a change to the code would mean hunting down every copy. The login-failure check should refer to one named value.

Right now the fix-add fragment's onError calls port.doPortFinish and then checks resultCode == 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.MINE_FIX_ADD_UN_LOGIN. The same literal 208 shows up in the fix list, water, electricity, coupon, bill, contract details and ID-card fragments, and in the house detail fragment. Action_Code already gathers request codes into a constants class, so the natural step is a sibling DoPort_resultCode class with LOGIN_FAIL. I'll replace each literal and add the import.

The value has to stay 208 so behavior is unchanged. Only the comparison changes. The double doPortFinish call and the else branch stay as they are. The house detail fragment is a wrinkle: its comment treats 208 as "room data is wrong" rather than a login failure. I'll swap the literal there too, but its meaning under the LOGIN_FAIL name needs a look. Other files that compare against 208 probably also need updating. A test should confirm that LOGIN_FAIL equals 208 and that onError still triggers reLogin for that code.